In the session configuration class, the traced methods (`set`, `insert`, `remove`, `updateSessionClientInfo`, and one other traced method higher up) each hold their tracing join point in a local variable called `joinpoint`. That lower-case spelling breaks the usual Java camelCase convention and does not match the `JoinPoint` type it holds. It reads oddly next to the rest of the code and is easy to mistype. The variable should be named `joinPoint` consistently in every traced method. Behaviour must stay exactly the same, both with tracing on and with it off.

Each traced method in this class follows the same pattern. A local `JoinPoint` starts as null. Whenever `BaseTracingAspect.ajc$if$2baad72c()` returns true, the method gets `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` if it is still null, and passes it to the before, after-returning or after-throwing hook. The existing comment says it is built lazily, at most once per call, and shared across those hooks. The method-specific parts are the static part passed to `makeJP` (`ajc$tjp_0` through `ajc$tjp_4`) and the argument array, which boxes the int indexes through `Conversions.intObject`. In the catch path the exception is passed to the after-throwing hook and then rethrown.

The problem is only the name. `joinpoint` is all lower case even though the type is `JoinPoint` and the prose comment says "join point" as two words. The normal camelCase form is `joinPoint`. The current spelling is inconsistent and would likely draw complaints from any naming check. Nothing about runtime behaviour is wrong.

The code invites a bigger cleanup. The null-check-then-`makeJP` block is repeated three times per method, once per hook, with identical arguments, so a small helper or a single eager construction would shrink it a lot. I am not doing that here. Building the join point eagerly would allocate the argument array and box the indexes even when tracing is off, and the comment says that is what the lazy form avoids. Pulling the blocks into a helper changes the structure of every method and deserves its own review. A straight rename keeps the scope to exactly what is being asked.

The rename has to be complete inside each method. That covers the declaration, every null check, every assignment from `makeJP`, and every argument passed to the before, after-returning and after-throwing hooks, including the one inside the catch block. A missed spot either fails to compile or, worse, resolves to some other symbol. So I need to confirm that no field or other identifier called `joinPoint` exists in this class or in the nested type that holds `set`, `insert` and `remove`, since that could shadow it. Each method declares its own local, so the renames don't interact. The variable is reassigned and never captured by a lambda or inner class, so its effectively-final status does not matter. Nothing outside these methods refers to the local, and no other file needs to change.

I also want to leave the surrounding logic exactly as it is. That means the `result = null` passed to after-returning, the `null, null` target and this arguments in the static `updateSessionClientInfo`, the `throw e` after the after-throwing hook, and the comments about re-reading the config on every call and the possible `ClassCastException`. A rename tool scoped to each method is the most reliable way to do this. Afterwards I will scan for any remaining lower-case `joinpoint` in the file.

For testing, this should compile cleanly, and the existing tests that drive `set`, `insert` and `remove` through a session should still pass. A useful check, if none exists yet, is that with tracing enabled the before and after-returning hooks get the same join point instance. Another is that with tracing enabled a failing write still calls after-throwing with that instance and rethrows the original exception unchanged. With tracing disabled, no join point should be created at all. Those checks pin down the lazy, shared-instance behaviour that the rename must not disturb.